The send-red-envelope screen is only half wired. Tapping its options, the form area or the title does nothing. Results from the cover and crop pickers are thrown away. Group details and account/config data load but never reach the screen. Other screens also have no shared way to open it with the correct type, ease type and group id, so each caller builds its own extras. The screen should respond to these taps, picker results and data updates. The running total and the error banner must behave as they do today. There should be one supported way to open the screen, including a shortcut for an outgoing link envelope.

Today `PutEnvelopActivity` reads `type`, `easeType` and `hxId` from the intent and caps both amount fields at 11 characters. It titles the header "外发红包" or "群内红包" depending on whether the type is "link". Its click handlers on `thirdLayout`, `formLayout` and `titleText` are empty. So are the observers for `walletViewModel.groupDetail` and the account data, and the two `CertifyResultContract` launchers (modes 3 and 6) ignore their results. The only working logic is `updateTotal`, which text edits and type changes call directly, and `showError`, which a mode change calls with no text to hide and clear the banner.

The missing behaviour is meant to live in the shared handler classes under `app.envelop.ui`. These are a click listener, a text watcher, a result handler and an updater, each taking the activity and an int selector, the same pattern `RedEnvelopCallback(viewModel, n)` already uses. Those classes cannot reach private Kotlin properties. So I expose the state they need as `@JvmField`: the request bean, the helpers, the amount and number limits, the type fields and `pendingText`. I also add a `walletViewModelLazy` so outside code can get the group view model, and I rename `sectionItem` to `loader`. I considered inlining the handling in each lambda, since the empty bodies invite it. But the sibling activities (cover, ease group, detail, my envelopes) follow the delegation pattern, and splitting one screen's handling across two styles would be worse. For the same reason the two `AppUtils.launchInViewModel` calls become the `viewModel.launchCollect` extension.

Ordering inside the observers matters. On a coupon type change the updater runs first and then `updateTotal`, so any state the updater sets is already in place when the formula is chosen. On a mode change `showError()` clears the banner before the updater runs, so an error the updater raises is not wiped straight away. The three text fields now go through the text watcher with selectors 0–2. I expect it to recompute the total, probably through the new static `updateTotal(activity)` in the companion. That path and `clearError` are there for the same outside callers.

The total logic must keep its meaning after the binding renames: `etPutAmountLuck` becomes `nameInput`, `etPutAmountOriginal` becomes `phoneInput`, `totalText` becomes `saveText` and `clError` becomes `rootLayout`. For LUCKY an empty amount or count gives "0.00", and otherwise it shows the amount alone. For other types it shows amount × integer count. A failed parse, such as "." or a count of "3.5", leaves the previous total in place. I switch `TextUtils2.length` to `EditText.length()`, which should be the same for these non-null views, and call `formatFixed2` through `StringUtilsKt`. The data-binding variable changes from `vm` to `viewModel` and the shared header ids from `titleView`/`backView` to `titleText`/`backButton`. These renames have to land with the layout XML, and every activity that includes the header needs the same update, which the other envelope activities get.

The new companion gives callers `openPutEnvelop(context, type, easeType, hxId)`. The extra keys must exactly match what `initListeners` reads: "type", "hxId" and "easeType". `openOutLinkEnvelop` passes "link", "out" and an empty hxId. Existing call sites that build the intent by hand still need a look so they can move over. I also need to check that the `app.envelop.ui` handlers compile against the renamed fields.

Tests should pin down the totals: LUCKY with 10 and a count of 5 shows "10.00", and another type with 2.5 × 4 shows "10.00". An empty field resets to "0.00", and "." or "3.5" leave the previous value. A mode change must hide `rootLayout`, clear `hintText` and reset `errorShown`. The open helpers must put the three extras with the right values, and the title must follow the "link" type.